When a user restores a draft, the camera's recording timeline strip does not show the earlier segments at their proper lengths, and the Next button may not be active. After restoring, the strip and Next should look as they did right after recording, so the user can continue or finish the draft.

In `CameraFragment`'s view setup, for a `RESTORED_SESSION` I call `viewModel.updateCurrentSession()` straight away, right after `setupOverlay` and `observeViewModel`. At that point the view hierarchy has not been measured yet. The timeline strip probably works out each segment's width from its own width, so pushing the restored segments before layout probably leaves them at zero or wrong widths, and the Next state may not be set properly. A fresh recording doesn't hit this, because by the time it happens the strip is already laid out.

The smallest fix is to defer that one call with `view.doOnLayout`. It runs at once if the view is already laid out, and otherwise after the first layout. I'm choosing this over making the strip recompute its widths on size changes, which would be a larger change. Non-restored sessions stay exactly as they are. A test should record two segments, leave, and start again. It should accept the "Restore draft?" dialog, then wait for the strip to be laid out. It should then check that each segment's width matches the recorded one to within a pixel, since the restored files can run slightly longer, and that Next is activated.